On the sticker details screen, an icon whose image is already cached, for example after tapping it rebinds the row, keeps showing the spinning loading indicator forever even though the image has loaded. The indicator should disappear once the icon's image is shown, cached or not.

In bindIcon the code starts the ImageLoader request with a listener and only afterwards makes loadingView visible and starts rotateAnimator. When the image comes from the memory cache, the success callback probably runs synchronously inside into(iconView). That callback presumably hides the spinner and stops the animation. Then the lines after the load run and turn the spinner back on, and nothing ever hides it again. A network load is asynchronous, so it finishes later and hides the spinner correctly. That is why only rebinds show the bug.

The smallest fix is to set loadingView to VISIBLE and start rotateAnimator before issuing the load. The callback then always has the last word, whether it runs inside the call or later. I would rather do this than add flags or post the hide to a later frame. The failure path still needs a look to make sure it leaves a sensible state.

A test should open the details screen and wait until the first icon's img_loading is INVISIBLE. It should then click img_icon so the row rebinds from the cache, lay the activity out again, and assert the spinner is still INVISIBLE.